UserReviewStateSerializer writes the enum constant name, such as AUTO_PUBLISHED, but reads back display strings such as "Auto-published". A value that is serialized and then deserialized again does not survive the trip. Serializing should produce the same form that deserializing accepts.

Right now serialize calls encodeString with value.name, so the output is the raw constant name. The doc comment says serialize writes the constant name, e.g. AUTO_PUBLISHED. If that is right, anything this serializer writes can't be read back by it, and the asymmetry is the bug. I'd rather change the writer than make the reader accept constant names too. The readable strings are probably the wire format other parties expect. Loosening the reader would also leave two spellings in circulation.

I'll map each known constant to its display text with a when. That covers PENDING, EDITED, AUTO_REJECTED, AUTO_PUBLISHED, REJECTED and PUBLISHED. An else branch falls back to value.name, which keeps it compiling if the enum gains an entry. It also shows where a new mapping would go. I still need to check that these strings exactly match what deserialize accepts, including capitalisation and hyphens. A test should round-trip every entry and also check the exact encoded text for at least one value.